Preloading the RN container does nothing right now: the first business screen still builds its own host and waits for the platform bundle to load from scratch. When a platform bundle exists, the preload should warm up a React context ahead of time. The next screen should use that context so it opens faster.

Today preloadRnContainer has an empty body. AppReactActivity.onCreate always constructs a fresh AppRnHost and, unless a subclass finished before calling super, registers a context listener and calls createReactContextInBackground. So the platform bundle loads only when the screen opens. I want the preload to build an AppRnHost into the static INSTANCE, but only when isExistPlatformBundle holds and nothing is held already. It should start the context in the background. A package-level obtain then hands that host out once and clears INSTANCE, falling back to a new host. I choose single use over a shared host because each screen sets its own exception listener and loads its own business bundle into the instance.

The activity must cope with a host whose context is already built or still loading. If getCurrentReactContext is non-null, it calls the listener directly. Otherwise it adds the listener and creates the context only if hasStartedCreatingInitialContext is false. A test should show that the first screen after a preload runs the shipped platform asset. A platform bundle stored after the preload should reach only the next screen, which builds its own host.